Several local names in the song controller say something other than what they hold, and that makes the code harder to follow. The saved mute state for listen-then-play is named after the guitar, but it belongs to whichever part is being practised, which can be bass, vocals or another stem. The beat times handed to the sync-point fill are called "bars", and the tab-time loop range passed to the practice tracker is called "size". Rename these so each name matches its contents. Behaviour must not change.

The controller keeps one nullable Boolean, guitarMutedBeforeLoop. It records whether partStem was in player.muted before listen-then-play first changed the mute state, so the state can be put back later. It is written in three places: when a loop is set with the mode on, on each loop pass, and when the mode is toggled on with a loop already active. It is read and cleared when the loop is cleared and when the mode is toggled off. Every one of those sites works with partStem, never with a guitar stem in particular. The name is misleading for a bass or vocal part. I am renaming it to partMutedBeforeLoop.

The sync-point fill routine calls tab.beatTimes() and stores the result in a local called bars, then passes it to SyncPointFill.points. The value is beat times, not bar times. Anyone reading the call could reasonably think the fill works on bar lines. I am naming it tabBeats, which fits beside map and notes and says which timeline the values come from.

In the loop-change handler, the value built from tab.timeMap.tabTime of the loop's start and endInclusive is a range in tab time. The code calls it size, which suggests a length. The comment just above already says the tracker receives the loop in tab time. tabRange matches that comment, and the call becomes practice.loopChanged(tabRange).

I could also reword comments or fold the three repeated "record if null" lines into a helper. I am leaving both alone. This work should stay a pure rename that is easy to review, and merging those sites is a separate decision. The restore expression also appears twice. I keep it exactly as it is and change only the identifier.

The other edge cases stay as they are. The "only record once" guard is the same comparison against null. The restore still adds or removes partStem depending on the saved Boolean, then resets the field to null. The fill still throws away its result when tab.timeMap changed while it ran. The property is private and the other two are locals, so nothing outside this class can refer to them. A project-wide search for guitarMutedBeforeLoop is still worth running to catch any stray reference or test that used the old name. Related files probably get the same treatment, for example a sum being named loudest, and that should be checked while I am at it.

No new behaviour means no new test is strictly required. The existing tests of listen-then-play should still pass unchanged. They should pin down three things. Clearing the loop restores the part's earlier mute state. Turning the mode off does the same. Alternate passes mute and unmute the part. A fill test should confirm that a stale result is still discarded. If those tests do not exist yet, the restore-on-clear case is the most useful one to add, because it covers the renamed field's whole life.